The logarithms are mixed up: log2 returns the base-10 logarithm and log returns the base-2 one. Each should return its own result. Functions also need to read variable and name arguments through the token's own value in the current calculation mode.

In MathFunctions, ln, log2, log, sqrt and cbrt are built as MathFunctionEvaluator instances, each with an operation index. log2 has index 1 and log has index 2. Those are the wrong way round, so each name runs the other one's computation. The fix is to swap the two indices. I would not change what the indices mean inside the evaluator, because other entries may share that dispatch. DoubleFunctions registers log2 and log by name only, so its double-mode path probably needs a separate check.

The argument converter handles three cases. A BigDecimal passes through. An ExpressionToken is currently resolved with evaluate(context). Anything else is cast to double. ExpressionToken now exposes toBigDecimal(context) and toDouble(context) for the two modes, so the token case should call toBigDecimal. With that call, VariableToken looks up a variable first and falls back to a constant, wrapping a non-BigDecimal value with BigDecimal.valueOf. ErrorSpan fails with "Unknown name: …". ExpressionEvaluator's assignment path now goes through MathFunctions.toBigDecimal, so this converter has to behave correctly there too. Tests should pin log2(8) to 3 and log(100) to 2, a function called on a variable argument, and the unknown-name error.